MusicActivity no longer compiles. Its import of BaseActivity points at a base2 package, and its import of PlayerListener points at a media.music.player package. Neither path resolves any more. The report callback on the music controller is also wired in a style that no longer matches that property. The music screen needs to build again, with the back, upload and report actions behaving as before.

MusicActivity extends BaseActivity<MusicDownloadViewModel>, but it imports that class from com.ralnonor.base2. Elsewhere it imports Music and MusicDaoProvider from com.ralnonor.base.bean and com.ralnonor.base.db, so the base package is probably where BaseActivity lives too. PlayerListener is pulled from com.almefen.dating.media.music.player. MusicFragment is moving its own import of the same type to com.almefen.dating.music.player, which is also where MusicManager already comes from. So I point both imports at those packages rather than adding aliases or shims. Before the build will pass I still need to confirm that BaseActivity really sits in com.ralnonor.base.

The report hookup calls musicController.setReportCallFunc with a trailing lambda. It reads like the controller now exposes reportCallFunc as a Kotlin property, so I assign the lambda to it directly. That matches how the fragment moves from getter calls to property access on the view model. The lambda body stays the same. It asks MusicManager for the current music and opens the report screen only when one exists, so a null current song still does nothing. I still need to check the controller's declaration to confirm that reportCallFunc is a mutable function-typed property. A compile of this screen and a manual tap on report, with and without a current song, covers the behaviour.